The coupon adapters and coupon screens toggle view visibility through two shared helpers whose names are unclear and say nothing about what they do. Reading `UserCouponAdapter`'s bind logic means guessing which call shows a view and which hides it. That makes the reset, expired, used and disabled states hard to review and easy to get backwards. The helpers and every call site should have names that plainly state their visibility effect. Nothing on screen should change: every coupon card must look exactly as it does today.

Right now `UserCouponAdapter` binds each coupon through `MerchantItemUserCouponBinding` and flips views with two extension calls, `业主敬()` and `治富治()`, imported from `androidx.core.graphics.drawable`. The names do not describe anything, so I have to work out their meaning from context. The comment says the state icon and use text are reset on each bind. The reset calls `治富治()` on `ivState` and `业主敬()` on `tvUse`. The expired branch does the reverse before it sets `merchant_ic_expired`. So `业主敬` shows a view and `治富治` hides it. The type branches agree: type 1 shows `tvRmb` and hides `tvRebate`, and type 2 does the opposite. I still need to open the helper definitions to confirm that the hiding one sets GONE rather than INVISIBLE, because the name I give it has to be accurate.

The problem is readability, not behaviour. Anyone checking whether a recycled holder ends up in the right state has to translate each call in their head. The precedence also matters here. The reset comes first, then expiry, then `isUsed`, whose icon replaces the expired one, and finally the disabled block, which greys the text, hides `tvUse`, shows `ivState` and picks the used or expired image. With opaque names, a swapped pair in any of these places is easy to miss.

One option is to drop the helpers and write `visibility = View.VISIBLE` or `View.GONE` inline, since `View` is already imported. I prefer renaming to `makeVisible` and `makeGone`. The helpers are shared: `SendRedPacketActivity`, `MerchantCouponAdapter` and `FeaturedCouponsAdapter` use them too. `SendRedPacketActivity` even calls them as plain functions taking the view, like `makeVisible(activity.binding.rlCoupon)`, so the definitions probably expose both an extension form and a function form. Keeping one definition with a clear name changes the least and keeps the behaviour in a single place. The same applies to the neighbouring converters, which become `toIntValue` and `toDoubleValue`.

The call sites must stay the same apart from the name. The safe calls through the nullable `binding` stay. The order of statements stays, so the expiry check still skips a coupon whose end day is today, and used still overrides expired. A `type` other than 1 or 2 still leaves the type label, colours and amount untouched. I am not fixing anything in that behaviour here, only renaming.

The rename has to reach everywhere at once: the file that defines the helpers and every importer across the modules, including files I am not editing by hand now. Any stale import of the old names will fail to compile, so a full build of all modules is the real check that nothing was missed.

A test should pin down the visible state after binding. For type 1, `tvRmb` is visible and `tvRebate` gone; for type 2 it is the reverse. An expired coupon shows `ivState` and hides `tvUse`. A used coupon shows the used icon. With `disabled`, `tvUse` is gone and `ivState` visible. The test should also rebind a holder from the expired state to a valid coupon and confirm that the reset restores `ivState` gone and `tvUse` visible.